The zone group table model still expects the old group panel as its owner and reads that panel's type-name array. The panel that now owns the group table keeps the type names under a different field. The model needs to follow so the group table keeps showing each group's type name.

GroupTableModel keeps a final ZoneGroupPanel owner. For column 2 it looks up profile.type in owner.typeNames, and shows an empty string when the index is at or past the array's length. The owning form is now MonitorForm, which holds the type names as titles. The same switch is happening in ZoneTableModel, SelectRowThread and RefreshThread, where reloadData becomes refreshZones. So I am following that rename, not adding an adapter or keeping a second owner type. Wrapping the old panel would leave two places holding the same names, and they could drift apart.

Only the field type, the constructor parameter and the lookup in column 2 change. The bound check and the empty-string fallback stay as they are. Whoever builds this model needs a look, because they must now pass a MonitorForm. A test should show that column 2 returns titles[type] when the type is in range and "" when type is at or past titles.length.